Several Compose files and a data class import kotlinx's ImmutableList under the alias b_2, so signatures such as AppMapBranchesMarkedView's branches parameter read as b_2<DcaMapView.Branch>?. The name hides the type from readers and reviewers. Signatures should show the real type name, with no change in behaviour.

In this map composable the branches parameter is typed with b_2, an alias for kotlinx.collections.immutable.ImmutableList. The meaning of the name is unclear, and anyone reading the signature has to go back to the import to learn that it wants an immutable list. I will import ImmutableList under its own name and write ImmutableList<DcaMapView.Branch>? in the parameter. The nullability stays as it is, and so does the documented rule that a null list draws no branch markers. The alias only renames the type, so callers and compiled signatures are unaffected.

The same alias appears in TierItemEntity, FavoriteProductList and both AppStepper overloads, and I will clean them up together. I will keep the StepperItem alias in the stepper file, since that name is readable. I still need to search for any other file that imports as b_2 and check that no local ImmutableList would now clash. There is no behaviour to pin with a test; a successful compile confirms the rename.